The data-binding classes for the account screens, such as the QR-code login binding, declare their binding-component parameter and wrap the included header view using unclear short names, `u50` and `v3.a`. This makes the code hard to read and maintain. The types and factory calls should use their standard, descriptive names so readers can tell what each constructor accepts and what each include produces. Behaviour must stay the same.

Right now `AccountQrcodeLoginBinding` takes a `u50` as its binding component in both constructors. It passes that to `mapBindings` with an array size of 6. When slot 1, the included header, holds a view, it wraps that view with `v3.a`; otherwise it passes null. I'm replacing `u50` with `androidx.databinding.DataBindingComponent` and `v3.a` with `AccountHeaderBinding.bind`, which is a clearer name for the same factory. I'm not adding an adapter or alias over the old names, because that would keep the unclear names in play. Each binding should name the real types directly.

The rename has to be consistent everywhere. The same pattern appears in `ClipImageActivityBindingImpl`, `ActivityBindMobileBindingImpl`, `ResetPasswordByMobileBinding` and `UserInfoBinding`. `ActivityBindMobileBindingImpl` also has a field typed `v3`. In `UserInfoBinding`, `p1` and `d1` become `setRootTag` and `requestRebind`. The superclasses, such as `ActivityQrcodeLoginBinding`, probably need their constructor signatures updated to match; that still needs a look. The null check on slot 1 and the argument order stay as they are. A test should inflate the QR-code layout with and without the header include and check that the header binding is set or null to match, and that the button, image and text views land in the right fields.